The video MCQ fragment sets the YouTube player's controls style through a type whose name, e_2, says nothing about what it is. The YouTube player code is moving to the readable player API. This fragment should ask for minimal controls in those terms, so it keeps compiling and stays readable.

Right now YouTubeVideoMcqFragment imports e_2 and, when it builds the embedded player, calls player.setControlsStyle(e_2.MINIMAL). The meaning is "use the minimal controls style", but the name hides that. YouTubeVideoFragment is being moved onto YouTubePlayerSupportFragment, and its playerStyle field becomes YouTubePlayer.PlayerStyle. setControlsStyle probably takes that type now, so the old constant no longer fits and the fragment needs to pass the YouTube API's own enum.

I'll import YouTubePlayer.PlayerStyle and pass PlayerStyle.MINIMAL. The behaviour stays the same: it is still the minimal style, set before the callback is attached and the fragment is added. I'm not touching the other odd call, transaction.s(R.id.video_container, player), here, though it is just as unclear and is worth a look later. A test should check that the player this fragment creates has its style set to MINIMAL.